Across the coroutine job classes, such as HomeNativeAdLoader and the other jobs, the parameters of create, invoke and invokeSuspend are named obj and obj2. These names say nothing about what each value is. That makes the jobs harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In HomeNativeAdLoader, create takes obj and a Continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before any work starts. Nothing about these roles is wrong. The names simply hide them. I rename the parameters: create gets input, invoke gets input and continuation, and invokeSuspend gets result, since that value is the resume result being checked.

The same pattern repeats in the other job classes, such as UpdateChatUserJob, PostListJob, SaveVitalsJob and ClearNotificationsJob. I apply the same names there so the classes stay consistent. Other files probably need the same renaming and still need a look.

This is a pure rename. Casts, call order and field use stay identical, and the existing comments remain valid. The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. No new test is needed. The existing tests should pass unchanged, and a failure from throwOnFailure should still stop invokeSuspend before loadForSource runs.